Trigger send requests put each beacon's bare event string in the "event" field. We want each trigger's event to carry the beacon's full JSON representation. This request class also needs to follow the renamed result hook the other API requests now override.

Today the request loops over targetBeacons and builds one JSON object per entry. The "info_id" field holds the map key, and "event" holds entry.getValue().getEvent(). The Beacon subclasses are being reworked: the type-specific methods are renamed to getCategory, getEventValue, getWhitelistSelection and collect. Probably the beacon now builds its own JSON representation, so the request should put toJson() into "event" rather than rebuild the event itself. I still need to check that toJson exists on Beacon and what it emits for each subclass. The receiving end must then accept an object where it used to get a plain string.

The result callback is also being renamed from process to onResult in InfoListApiRequest and TriggerListApiRequest. I apply the same rename here so the @Override still compiles against ApiRequest; its body, which opens the trigger database through TriggerDbHelper, stays untouched. A test should pin down the payload shape: one trigger per beacon, with "info_id" equal to the key and "event" equal to that beacon's toJson() output.